The VIP scheme confirm listener stores the result of CommandHeader.newBuilder() in a variable declared as the general NetMessage type. The variable should carry the builder's concrete type, matching the other request-sending listeners, so the header setup reads and type-checks the same way everywhere.

The listener builds a TimedEventBuilder, takes a command header from CommandHeader.newBuilder(), calls setCmd with MessageType.SELECT_VIP_SCHEME, and passes the header to msg.setSubject. The header variable is declared as NetMessage, not as the builder type the factory returns. The same pattern of declaring NetMessage for a CommandHeader builder shows up in many listeners and activities. The builder type is CommandHeaderBuilder, and the call sites that use it are switching their declarations and imports to it. I keep the variable and make it CommandHeaderBuilder. I don't cast, and I don't leave it on the supertype.

The edit is small. I swap the NetMessage import for CommandHeaderBuilder and change the one declaration. The rest of the body stays the same: setCmd, setSubject, and sending selectedIndex. I should check that nothing else in this file still refers to NetMessage, or the build breaks once the import is gone. A behaviour test isn't really needed. If the project compiles, and a request sent from this dialog still carries SELECT_VIP_SCHEME in its header, that is enough.